The throttled click extension is named setClickWithThrottleListener, which reads awkwardly and is inconsistent with how the other click helpers are named. Rename it to setThrottledClickListener and move its call sites over. The throttling on the pause screen's play button must stay exactly as it is.

PauseFragment wires btnPlay through setClickWithThrottleListener with a 1000 ms window, so a quick double tap cannot run presenter.closeAndResume twice. GamePauseDialog does the same for btnContinue. The helper's name puts "Throttle" in the middle and reads poorly. The rename keeps the name in step with Kotlin-style naming elsewhere in the project, such as the tweaks accessors moving from isForcePremium() to property-style isForcePremium. I only change the identifier and the import from com.obnenor.merge.animation. The 1000L argument and the lambda stay untouched, so the behaviour does not change.

I could keep a deprecated alias under the old name. However, the callers are inside the project and probably few, so I will just update them all. The dialog's btnContinue needs the same edit. Any other uses of the old name still need a search so the build does not break. No new test logic is needed beyond the build compiling. If a test exists, it should confirm that a second tap within 1000 ms still does not call closeAndResume again.